The widget test only checks that the home-screen widget shows the playing song's name and its spectrum. It never checks that the widget's buttons or a tap on it do anything. The reason is that under Robolectric a song's audio counts as played the moment it is written, so the 1.5 s songs end almost at once. The player then moves on before any button can be tried. I want the test to keep a song playing long enough to prove a few things: play/pause pauses the song and then resumes it, next advances to the following song, and tapping the widget opens the app.

Today theWidgetShowsThePlayingSongAndItsSpectrum starts the stub server, loads the list, and plays the first song. It polls isPlaying up to 60 times, with a short sleep and a settle each time, and then reads the widget's views. It checks the song name, the status, and the height of a spectrum bar. Its own comment says it looks as soon as the first song plays, because the songs are 1.5 s long; and the stock shadow AudioTrack reports every written frame as played at once. Any settle long enough for a button click to take effect lets the song end and the player run on.

I'll use the host's time-true audio track, RealTimeAudioTrack. It moves its playback head with the clock from play(), holds the head still while paused, and never lets it pass the frames written. I'll apply it through @Config(shadows = ...) and set Host.realTime = true before starting the server, so that settle sleeps in step with app time. I prefer this to shrinking the settles between clicks, the trick PlaybackTest used before. That trick is fragile, and it can't check a paused state that has to hold over time. Pausing and resuming through the widget really does need a song that stays playing.

The new assertions follow. I click widget_btn_play and settle 200 ms, then expect isPlaying to be false and widget_status to read "⏸ 已暂停". A second click and settle should bring isPlaying back to true. Next, I record currentIndex, click widget_btn_next, and expect (index + 1) % 3. The stub list has three songs, so the modulo covers the case where the current song is the last one. Last, I click widget_root and expect the next started activity on the app's shadow to be MainActivity. I look up each view again with getViewFor after every update, because the widget's RemoteViews are re-applied. The old comment about looking early no longer holds, so I remove it, and I rename the test to match what it now covers.

Other tests that set Host.realTime and leave a song running may need to call Host.stopPlayback at their end. A player still running from an earlier test can stall the next test's start. This class has one test and stops the server in finally. Whether it should also stop playback needs a look. Since a widget follows the one player of its process, one test per class keeps this contained.